On the result screen, the yellow highlight on the reward amount spills one character past the number. For "got 5 yuan" it colours "5 " including the trailing space. Only the amount itself should be coloured. When the amount sits at the very end of the text, the span can also run past the end of the string.

In showResult, I format the container string, find money with indexOf, and compute end as start plus money.length(). end is already exclusive, yet setSpan is called with end + 1. That colours one extra character after the amount, and the doc comment even describes this: "5 " over 4 to 6. If the amount is the last thing in the formatted text, end + 1 goes past the builder's length, and setSpan would probably reject it. The fix is to pass end unchanged. Shrinking start or trimming the string would be the wrong repair, because the off-by-one is only in the span bound. I also correct the comment to say 4 to 5 and "5".

SPAN_EXCLUSIVE_INCLUSIVE stays as it is. The comment's requirement that money be non-null and present in the text still holds, because indexOf returning -1 would break this either way. A test should check that the span covers exactly money's characters, including the case where the amount ends the string.